Several activities store a value in a local variable only to use it once on the next line. The inspect-task detail screen does this twice: it stores the question-list LiveData in a local and then observes it, once when loading the list and once when saving new questions. The same one-shot locals turn up in the face-match, project-check, QR-code, camera and person-info screens. This is pure cleanup. Each one-use local should be folded into its only use, with no change in behaviour, so the code reads more simply and imports that are no longer needed can go.

In the inspect-task detail activity, the method that loads the question list (called from onResume, so it reloads every time the screen returns) asks the repository for getInspectTaskQuestions with the project's inspect_project_id. It keeps the returned LiveData<Resource<InspectQuestionBean>> in a local named listLiveData and observes it on the next line. The save path does the same with createInspectTaskQuestions(id, bean). Neither local is used for anything else: it is not kept in a field, reused, or removed later. So I can chain observe straight onto the repository call. The observer lambda and the OnCallback bodies stay exactly as they are.

Once the locals are gone, this file no longer names LiveData or Resource anywhere, so both imports can be dropped. I will keep the other imports, since the rest of the file probably still uses them. The early return when detailBean or projectBean is null stays before the call. So does the check that shows a toast and returns when no question is filled in, so the order of checks and calls does not change. Each call still creates a new observation bound to this activity's lifecycle, just as before.

I am applying the same cleanup in the sibling screens. FaceMatchActivity and InspectProjectCheckActivity inline the project name into setText. QRcodeShowActivity returns the concatenated code directly. FaceCameraActivity drops a local copy of the faceGrop field and reads the field itself; that only matters if the field could change between the read and the call, which it cannot here because the call comes straight after. FaceMatchPeopleInfoActivity passes the first result directly. There is no logic to test. A build that compiles, plus a quick look that the question list still loads and saves, covers it.